Several screen test classes each define their own "No data found." check. The copies have drifted apart: some wait for the list to go GONE, some wait for the list to get an empty view, one reads the text straight from that empty view, and a few tests check the empty view inline. Every caller also has to pass the screen's list id, which differs on each screen and is easy to get wrong. I want one shared check that every screen test uses, for both activities and fragment pages. It should confirm that the empty message is shown and reads "No data found.", without the caller naming a list.

Today each test class carries a private or package-level noData. The one in this stock-jobs test takes a FragmentActivity and a list id. It waits for that list to become GONE, then asserts that R.id.empty is VISIBLE and reads "No data found.". The swine reports copy is the same. The tracking and quality copies instead wait for the ListView's getEmptyView() to be non-null. The poultry copy takes a root View so it can reach into fragment pages. Because of this, whether a test passes depends partly on how each screen hides its list, and the list id has to be passed in even though all the checks but the poultry one end at R.id.empty. The tracking "day without trucks" test and the quality machine-page test repeat the same two asserts inline.

I'll put a single noData in ScreenTestBase, the parent these classes share. It will have two overloads: one taking an Activity (it searches from the window's decor view) and one taking a View (it covers fragment pages such as FDEDMM080012Fragment or FDEDMM370012Fragment). The overloads key only on R.id.empty. They wait until that view is VISIBLE and then assert its text is "No data found.". I'm not keying on the list. Some screens set the list GONE and others hand it an empty view, and I don't want either choice baked into the shared check.

Every local copy goes, and every call site drops its list id, including the FDEDMM4000 and quality inline checks. The Activity overload must also accept a FragmentActivity here, and Robolectric-built activities elsewhere. Checks that really are about the list stay in the tests themselves, such as the poultry assertNull on the adapter. The shared check pins down only the empty view's visibility and exact text, and it waits rather than asserting at once, because the reply arrives asynchronously.